The funds area of the web console is still missing three of its pages. There is no page for paying out cash withdrawals: one that lists the withdrawals of the signed-in user's tenant, lists those waiting for payment, and pays them. There is also no trade flow list and no capital flow list for a tenant. Operators cannot follow or settle money movements without them. The pages should open for a signed-in user who holds their permissions, filter as the list pages already do, and answer clear messages when a request is missing what it needs.

The test class already signs in a user and grants it one permission covering the schedule, task, recharge, withdraw and withdrawAudit actions. Each test then opens a page or posts to a JSON action and checks the text that comes back. The new pages are /web/cp/withdrawCash, /web/pe/tradeflow and /web/vd/capitalflow. They need the same coverage, so their wildcard actions have to join the permission list set up before the tests. Otherwise every call would be turned away before it reaches a controller. The class comment should name them as well.

The withdrawal payout page depends on the tenant. Its list should show the withdrawals of the signed-in user's tenant. The test therefore creates a tenant whose operator user is the test's tag and posts two withdrawals for it through the existing addSave.json. Both card numbers should then appear on withdrawCash/list. The tenant lookup probably goes through the tenant cache that the tenant service writes, keyed by tenant code. How the controller gets from the user to that tenant code still needs a look. The admin view is the payout queue and should hold only withdrawals in state 3. I move one of them from 0 to 3 through cp.withdraw.updateWithdrawState and leave the other at 0. The state-3 card must appear there and the other must not. After pay.json with that id, the state-3 card should be gone, because paying moves it to 5.

The error paths need pinning by their exact texts. pay.json without ids answers "参数为空". withdrawCommit.json without a verification code answers "验证码不能为空，", with the trailing full-width comma. getBankcard.json with the four-digit "6222" answers "卡号长度不正确". These messages are what the page's scripts show, so the test checks them literally.

The trade flow page lists trades through pte.ptrade.queryPtradePage. The page wants its own bean, so the trade repository takes the bean class as an argument rather than always reading PtePtradeDomain. The capital flow page reads account flow lines through vd.faccountOuter.queryOuterFaccountDtAll, also into a page bean. That bean adds texts for the direction and the state, which stay empty unless the page fills them. The outer account query becomes generic, so callers can read its list as either the page's account bean or the service's. I prefer this to converting between the two kinds of bean by hand in each controller.

The capital flow list has one filter the vd service does not know: memberInfo, a phone number or member code. The page has to resolve it itself, so I add a buildPageMap variant that leaves named parameters out of the map sent to the service. If I used the plain map, memberInfo would reach the service, which probably ignores it or rejects it. The edge case is a memberInfo that names no member. Dropping the filter quietly would list every flow of the account, and the correct answer is an empty list. The test asks for a page that still renders its "capital flow: list" heading but contains no C1 line.

For data, the trade test saves two trades for a merchant made from the tag and expects both business order numbers on tradeflow/list filtered by merchantCode. The capital flow test saves two flow lines on one outer account number and expects both on capitalflow/list filtered by faccountOuterNo. The tag keeps each run's rows apart from any data left by earlier runs.